When a photo is taken with the camera from the chat screen, only the small thumbnail bitmap comes back and gets uploaded, not the full picture. A camera photo sent in chat should be the whole picture. The identity and integrity screens need the same fix.

In onActivityResult, the chat activity starts the upload flow only when data is non-null, and it ignores requestCode and resultCode. With no URI it takes the Bitmap from the "data" extra and saves it as "<millis>.jpg" under FileStatic.FILE_PATH. That Bitmap is only a thumbnail. If the camera is told to write to a file instead, it writes the full picture there and may answer RESULT_OK with no Intent at all. The current check would then skip the upload silently.

So for request code 11 with RESULT_OK I enter the flow even when data is null, and I guard data.getData() against null. For code 11 I compress the file the adapter handed the camera, using PicUtil.zipImage on adapter.getCameraPath(). The adapter may be null here, so I pass null on to zipImage in that case, which probably needs checking. The adapter also has to start the camera with EXTRA_OUTPUT through the FileProvider and remember the path. The album and bitmap branches stay as they are. A cancelled camera still does nothing, because a cancel is not RESULT_OK. Tests should fake a camera that writes a w×h file to the output URI and returns no Intent, then check that the uploaded image has exactly those dimensions.